Losing the network currently yanks the user off whatever home screen they are on and forces the offline screen. That is too intrusive; a short drop should not throw away where the user was. The home activity should stop jumping to the offline screen on its own. When the user is already on the offline screen, it should still go on to the country list once the network is back.

Right now HomeActivity observes mainViewModel.isOnline. Whenever it reports offline and the current destination is not networkOfflineFragment, it navigates there. So every drop, even a brief one, pulls the user away from the current screen. I am removing that observer outright rather than adding conditions to it. Gating it on particular destinations would still leave the activity deciding when to interrupt, and that is the behaviour I don't want. How the user reaches the offline screen without this observer still needs a look. The return path, going from the offline screen to vpnCountryListFragment on reconnect, probably lives with the offline screen itself and has to keep working.

The existing test assumes the automatic navigation, so it must change. After onLost on the NetworkMonitorCallback, I wait until NetworkMonitor.isOnline.value is false. Then I navigate to networkOfflineFragment myself, idle, and assert it is the current destination. Finally onAvailable should land on the country list. That pins the reconnect path. It is worth also checking that going offline alone leaves the destination where it was.